After a video's width, height and duration are read with a MediaMetadataRetriever, the retriever is never released. Its native resources stay held until garbage collection, and this repeats on every saved video. The retriever should be freed once those values have been read.

Right now the code in class h creates a MediaMetadataRetriever, points it at videoPath, and pulls the width, height and duration strings from it. After that it logs the duration and passes everything on to BitmapUtil.saveVideoToGallery. Nothing ever calls release on the retriever. Because the retriever holds native resources, every video processed leaves one open until the garbage collector happens to clean it up. After setDataSource, the three extractMetadata calls are the only place the retriever gets used, so I can release it immediately after the duration is read. That way it is freed before the Integer.valueOf conversions, which can throw on a null or non-numeric value. I am also extending the existing comment so it says the release happens before that point.

I could wrap the block in try/finally to cover a throw from setDataSource or extractMetadata as well. Placing the release right after the reads is the smaller change, though, and it still covers the conversion failure described in the comment. The retriever should not be used after this point, and the code that follows needs a look to make sure nothing else touches it. A test would check that release is called once per save, including when the metadata is missing and the conversion throws.